Loading document overlays for a list of document ids can fail or return the wrong rows. The number of "?" placeholders in the IN clause does not reliably match the number of ids bound, so the statement gets mismatched arguments. The placeholder count should always equal the ids bound.

The method collects bind values into arrayList2, converts them to array, and builds the IN clause with array.length - asList.size() placeholders. The loop just before that increments i once per document id it appends, so i is the exact number of ids in this statement. Subtracting asList.size() from the total only gives the same number if asList holds exactly the non-id arguments, uid and collection_path. That probably does not hold. When it fails, the placeholder count differs from what statement.bind(array) supplies, and the query either errors or binds values to the wrong positions.

Counting placeholders from i ties the SQL text directly to the loop that fills the arguments, and it still holds if the loop only takes a slice of the ids per query. Nothing else should need to change. I still need to check whether i can be zero, because that would produce an empty IN list. A test should query overlays for several id counts, including one and a count that spans more than one batch if batching exists. It should confirm the query runs and returns the expected overlays.